The face photo and both ID card images from identity verification are kept in a folder on shared external storage, so other apps can read them. They should stay in the app's own private storage, and the personal info screen must upload them from there.

The analytics reporting is also wrong. When submission is rejected, whether by an illegal token (2101) or by any other non-success response, the biometric and ID verification events are still reported to CreditXAgent as successful. Those failures should be reported as failures so the data reflects what happened.

Right now this activity builds the multipart upload from three files whose paths are built from Environment.getExternalStorageDirectory() plus a "bbb" folder: pic.png, front.png and back.png. They go up as faceImg, idcardPositiveBinary and idcardOtherBinary. The identity capture screen writes these files under the same external prefix, which is shared storage that other apps can read. The images are a face photo and both sides of an ID card, so I want them in the app's private files directory.

The upload only works if the path here matches the path the capture screen writes to. So I'm changing both together. AuthenIdentificationActivity's EXTRA_RESULT_PATH has to stop being a static constant, because getFilesDir() needs a Context. It becomes an instance field set in onCreate. PersonInfoActivity builds the same three paths and gets the same edit. Here I'm replacing the prefix with getFilesDir().getAbsolutePath() and keeping the "bbb" subfolder and the file names as they are. That leaves the rest of the path logic alone, and the Environment import is no longer used. I'm not adding a shared helper for the path. It would be neater, but it would touch more code than this fix needs. Whoever writes the files still needs a look to confirm it creates the "bbb" directory under the files dir before writing. Under the old external path that folder may simply have existed already.

Edge cases: nothing here checks that the files exist before RequestBody.create. A user who captured images before this update will have them only at the old external location, so the upload will fail and they will have to capture again. I'm not migrating the old files. That is acceptable, but it should be known. The "bbb" folder is also private now, so anything else that reads from that external path would break. That needs a search of the rest of the project.

The second problem is in the response handling. In the 2101 branch, CreditXAgent.onSubmit is called with true for BIOMETRIC_AUTH ("活体认证"), and again with true for BIOMETRIC_AUTH and VERIFY_ID after the toast/finish runnable. The generic else branch also reports true for both events even though it shows the error message. Those flags should be false. The success branch stays as it is. I'm only changing the boolean, not the labels. I'm leaving the duplicate BIOMETRIC_AUTH report in the 2101 branch alone, since changing how many events fire is a separate question. PersonInfoActivity has the same mistake and needs the same correction.

To test: after a capture, the three PNGs should exist under getFilesDir()/bbb/ and nothing new should appear on external storage. Submitting from this screen should send those files. For the reporting, simulate a 2101 response and an arbitrary error code and check that every BIOMETRIC_AUTH and VERIFY_ID submit carries false. The success code should still report true.